The login screens still call helpers with unclear names for two things: getting the host activity (getLifecycleActivity()) and reading or writing preferences (SPresUtil.getString3 and SPresUtil.putString2). They should use the standard Fragment getActivity() and the plain SPresUtil.getString / SPresUtil.putString calls instead. This matters most for the remembered mobile number and saved password. The password-login screen writes them, and the quick-login and password-login screens read them back to prefill the form. Every screen should use the same accessor for those keys. Behaviour should stay the same.

In JeaPasswordLoginFragment, every place that needs the host activity calls getLifecycleActivity(). That covers attaching the keyboard show/hide listener, building the RetrievePasswordActivity intent, creating the wait dialog, the MobclickAgent "test_login" event, constructing ForgetAndRegisterModel, and the cast in onAttach. Preferences go through SPresUtil.getString3 to read "user_mobile" and "userPassWordAccount". SPresUtil.putString2 stores the trimmed password when the login result code is 1. The sibling fragments, JeaQuickLoginFragment and PasswordLoginFragment, follow the same pattern, and so do others I haven't opened yet.

The problem is consistency. The numbered SPresUtil variants and the activity getter make it hard to tell which preference store, or which activity reference, a screen actually uses. If one fragment writes "userPassWordAccount" through one variant and another reads it through a different one, the remembered credentials could fail to round-trip. I can't yet tell whether getString3 and getString differ in anything beyond the name. Before relying on that, I still need to read SPresUtil and confirm that getString and putString use the same file and mode as the numbered forms. Otherwise values already saved on users' devices would no longer be found after the switch.

I'm going with direct substitution. getActivity() is the framework call, and it returns the host in every spot used here: in onAttach after super.onAttach has run, in click handlers, and in the login flow. I could instead cast the activity parameter directly in onAttach, since it is already checked with instanceof QuickLoginActivity. I'll leave that structure alone, though, so this stays a mechanical swap with no change in control flow. Passing mContext instead of getActivity() would also work for the preference reads. I'll keep the activity context wherever the existing call passed one.

On edge cases, getActivity() can return null once the fragment is detached. Network callbacks such as the onFailure path in PasswordLoginFragment call getLifecycleActivity().finish() without a null check. I'm not changing that guarding in this pass. I do need to check what getLifecycleActivity() returned in that case, so that the swap doesn't make a late callback fail where it didn't before. The null check in getTargetIntent carries over naturally. In QuickLoginFragment, the isEmpty checks on phone, pwd and code become isBlank. The values passed into the button-state logic are already trimmed. In afterTextChanged, though, isBlank will now also treat a whitespace-only invite code or phone as empty, which slightly changes when the clear icon hides and the border resets.

Once no caller is left, I need to search the project for remaining uses of getLifecycleActivity, getString3 and putString2. Those helpers can then be removed or kept deliberately. Any screen outside the login flow that reads "user_mobile" or "userPassWordAccount" has to use the same accessor as the writer.

A test should pin down the round trip. After a result code of 1 in JeaPasswordLoginFragment, the saved password should be readable through SPresUtil.getString and should prefill the password form on the next launch. A saved "user_mobile" should prefill the username field and show the clear icon in both the password and quick-login fragments. The forgot-password click should still start RetrievePasswordActivity with PasswordService set to 1. Finally, onAttach should still assign loginActivity when the host is a QuickLoginActivity.